FileImporter reaches into odd package locations for two dependencies: it imports LocusWorkerBase from app.backup4 under an alias, and AppPaths from app.util2. The file should refer to both by stable, meaningful package names, so its imports read clearly and stop depending on where those classes happen to live.

Right now the importer pulls in its main-application type with "import app.backup4.LocusWorkerBase as MainApplication". It gets AppPaths from app.util2. The code works, but the names are confusing. A package called backup4 says nothing about what the class does. The rename happens at the import site, so every reader of this file has to work out that MainApplication is really LocusWorkerBase. I want the file to import MainApplication from app.main and AppPaths from app.paths. Each of those packages holds a typealias to the existing class. Nothing needs to move now, and the real classes can be moved later without touching this file again.

A typealias keeps the types identical, so nothing in the body of the file should change. Any call or cast that uses MainApplication or AppPaths still resolves to the same class. The other files that import from app.backup4 or app.util2 probably deserve the same treatment, but each one still needs a look. For a test, building the file is the main check, together with a quick check that path lookup and the main-application calls behave exactly as they did before.